In a conversation, a sticker's row view can be reused for a picture message while the sticker image is still loading. When that happens, the picture can be covered by the sticker that finishes loading late, or the row can keep the previous row's image. A recycled row should always show the image of the message it is now bound to. This should work when the sticker arrives as an incoming message while the conversation is open. It matters because users see the wrong image in their messages.

The conversation list probably binds rows through `MessageDetailAdapter`. Its non-sticker branch decodes `dataMMS` for typeMMS 1 and 5 and sets the bitmap on `imMms`. A sticker row instead starts an asynchronous Glide load into the same `imMms`. When a sticker's view is handed to a picture row before that load completes, nothing cancels the pending request, so the sticker drawable arrives afterwards and replaces the picture. A second gap is that when the decoded bitmap is null, the existing comment says the image view keeps its size and visibility, and nothing clears the old image. The recycled row then keeps showing whatever was there before.

The fix I'm going with cancels any pending Glide request on `imMms` with `Glide.clear` at the start of the picture branch, and resets the drawable to null before decoding. I could try to detect a stale load when it completes, for example by tagging the view with the message id. But Glide already tracks one request per target view, so clearing it is the direct way to drop the stale request and needs no new bookkeeping. `MessageDetailReplyAdapter` has the same structure and needs the same two changes. In both adapters the comments on the null-bitmap case should then say the view keeps its size but has no image.

For the conversation screen, the test should reproduce the real path. It sets up a phone with one MMS picture of 120×90 and a stored own number, then opens the screen. It delivers a sticker with typeMessage "8" through `MyFirebaseMessagingService`, the way an incoming sticker arrives. It first checks that the adapter item at position 2 really has typeMMS 8, so the scenario is what I think it is. Then it builds the view for position 2 and rebinds that same view to position 1, the picture. It idles the main looper for a second so any leftover sticker load gets the chance to land, and settles.

The assertion reads the `BitmapDrawable` on `im_item_message_mms` and checks its width is 60. The test's comment explains this: the phone's picture is read at half its size. That width tells the picture apart from the sticker, and it would also catch a null or non-bitmap drawable. The cast would fail for a non-bitmap drawable, and `getBitmap` would fail for a null one.